DeleteRecordingConfirmationViewModel still extends the project's CloseableHolder and takes a SavedStateHolder. The other screen view models now extend the AndroidX ViewModel and take SavedStateHandle. This one should match them, so it gets standard lifecycle scoping, saved-state handling and factory support like its neighbours.

DeleteRecordingConfirmationViewModel extends CloseableHolder and receives a SavedStateHolder. Its own comment says it reads its navigation args from that saved state once, at construction. Sibling view models are being moved onto androidx.lifecycle.ViewModel and SavedStateHandle, for example SnippetShareViewModel, ToggleAutoRecordCallsViewModel and EditBusinessHoursViewModel. Leaving this class on the old types would keep it out of step with the default AndroidX view model creation path. Its collaborators (repository, useCase, navigator) do not change.

The fix is to import ViewModel and SavedStateHandle, change the supertype and the constructor parameter type, and leave the argument-reading logic alone. I still need to check three things. The reads in the body, such as get or any required-key helper, must resolve against SavedStateHandle's API. Any use of viewModelScope, or anything else CloseableHolder provided, must behave the same on ViewModel. The factory or DI binding must pass a SavedStateHandle. A test should build the view model from a SavedStateHandle holding the args and confirm they are read at construction, and that a missing argument still fails the same way it did before.